The PDF make callback in the list share flow implements the per-note failure, per-note success and completion methods of PdfMakerHelper.PdfMakeCallback. That interface's method names are changing to onNoteMakeFailed, onNoteMakeSucceeded and onMakeFinished. The callback must keep compiling and keep driving the progress dialog and the final dismissal.

The inner class PdfMakeCallback overrides three methods. They are onNoteError(uuid, code, totalFailed), onNoteSuccess(uuid, totalSuccess) and onMakeComplete(). The first two log and then push a count to shareProgressDialog if it is not null. The third calls dismissDocDialog(true). The helper interface is probably renamed alongside this, to onNoteMakeFailed, onNoteMakeSucceeded and onMakeFinished. Because every method carries @Override, the old names would stop compiling rather than silently go uncalled.

I only rename the three overrides and keep each signature and body as it is. That keeps the logging, the null check on shareProgressDialog, the progress values and the dismissal the same. I don't add bridge methods under the old names. The interface defines the contract, and leftovers would just be dead code. Other implementers of PdfMakerHelper.PdfMakeCallback, and any code inside PdfMakerHelper that calls these methods, still need a look so that every one uses the new names. A test should check three things when PDF sharing runs: progress is still sent on failure, progress is still sent on success, and the dialog is still dismissed when making finishes.